The operations in this module still build and return their root field through `SelectionField` in `rootField()`, while the Apollo runtime's operation contract works with `CompiledField`. ReportUserReviewMutation and the sibling operations should declare and build their root field in the runtime's own terms so they line up with that contract.

Right now `ReportUserReviewMutation.rootField()` declares `SelectionField` as its return type and constructs one named "data" on `MutationSchema2.mutationType`. It passes no alias, conditions from `CodegenHelpers.conditionsFor`, an empty argument list, and `ReportUserReviewSelections.selections`. The Apollo operation API expresses the root field as `CompiledField` from `com.apollographql.apollo.api`, so this override is probably out of step with what the interface expects. The fix is to switch both the return type and the constructor to `CompiledField` and import it. I keep every argument exactly as it is, because only the type is wrong, not what the field describes.

This is not a one-file fix. The other query and mutation classes need the same swap. A few of them also implement ad hoc interfaces like `GraphQLQuery` or `GraphQlMutation`, which probably have to become `Operation` or `Mutation` at the same time. Some call sites use named arguments such as `fieldName` or `responseField`. Those names have to match `CompiledField`'s actual constructor parameters, and I still need to check that they do. A test should build this mutation and assert that `rootField()` has the name "data", the mutation type, and `ReportUserReviewSelections.selections` as its selections.